When the native zoecore library is missing, ZoeUtils should hand a file's contents back unchanged. The fallback relies on java.nio.file, which probably is not available on older Android versions. There it fails, the error is only printed, and the caller gets no contents.

Today the read method calls readFileNative when the native library is there. Otherwise it calls java.nio.file.Files.readAllBytes and decodes the bytes as UTF-8. Everything sits inside a catch of Throwable. On a runtime without java.nio.file, probably older Android, the call fails with a linkage error. That error is caught and printed, and the method falls through to whatever comes after the catch. So the "handed on unchanged" promise in the comment does not hold there. Tests on a JVM or Robolectric would not see this, because the class exists on those runtimes.

I'll move the fallback into a small private helper, readPlainFile, that uses only java.io. It opens a FileInputStream and copies it through an 8192-byte buffer into a ByteArrayOutputStream, then decodes the result as UTF-8. The stream is closed in an explicit finally block, to stay on the plainest APIs. IOException passes up to the existing catch, the same as before. A test should check that, without the native library, a file larger than the buffer and containing multibyte UTF-8 comes back byte-for-byte. It should also cover an empty file, which should give an empty string.